The drawWithCache lambdas in the UI code cast their receiver to an opaque type, `e3.e_2`. They read the size through `U.d()` and register draw blocks through single-letter methods `b` and `c`. That makes the code hard to read and hard to check. The lambdas should use the real cache draw scope type and its named operations, with no change in drawing behaviour.

In CanvasActionLambda's case 6, the receiver is cast to `e3.e_2`. The radius is half the float stored in the high 32 bits of `drawWithCache.U.d()`, which is the width of the packed size. The handle image is built from that radius, the colour filter from `this.value`, and the result goes to `c(...)`. Going by the other call sites, `c` is the draw-with-content registration and `b` is draw-behind. I am replacing the cast with `CacheDrawScope`, reading the size through `Draw.size(drawWithCache)`, and calling `onDrawWithContent`. The high-32-bit extraction and the division by 2 stay exactly as they are, so the radius is unchanged. A further option would be to pull width out with a helper as well, but keeping the existing bit arithmetic limits this to a rename-level change.

The same substitution is needed in every drawWithCache lambda. That covers PulseDrawer, ActionLambda's wallpaper branches (where `b` becomes `onDrawBehind`), the onboarding DrawModifier and GradientDrawLambda. Each of these files needs the `CacheDrawScope` import, and `graphics.Draw` where it is not already imported. Some other files still need a look. A test should check that the radius for a 48-wide scope is still 24, and that content-drawing and behind-drawing keep their order.